The class that holds the lazily created TimerManager instance is called TimerManager2. That name reads like a second timer manager, not like the holder of the shared one, and it confuses anyone reading call sites. The class should be given a name that says it is the singleton holder, and every caller should use that name.

Today this cancel path clears the domain token through AppContext.getSignInManager() and then calls TimerManager2.get() to fetch the shared TimerManager. The holder class behind that call only keeps a static gTimerManager and a gPossiblyMocked flag, and it has TESTONLY hooks to inject or clear the instance. Its name suggests a newer TimerManager implementation, not an accessor. I could add a well-named alias and leave TimerManager2 in place, but that would keep two entry points to the same static state. A clean rename is simpler.

The behaviour stays exactly the same: get() keeps its lazy creation and its mock-guard assert. Here I only swap the import and the one get() call. Every other user also has to move, including NotificationSendHandler, DefaultSignInManager and WakeOnLanModel, plus probably tests that call the TESTONLY hooks. A compile of the whole project is the real check. Existing tests that inject a mock timer manager should pass unchanged.